The UnmappedMappingPropertiesPage builds its actions list from the node holder, but that holder's type is not pinned down where it is passed to the ListAspectAdapter. The page's action list should build cleanly against a holder of MappingNode, so the unmapped-attribute page keeps offering its actions.

Today buildActionsListHolder passes getNodeHolder() straight into a ListAspectAdapter typed over FrameworkAction and MappingNode<? extends MWMapping>, with an empty aspect name so the list is only read through getValueFromSubject. getNodeHolder appears to be generic in the type it returns, and in this argument position the compiler probably has too little context to infer it. That leaves the adapter constructor call either unresolved or ambiguous between overloads. I would rather not cast or add a local variable. I plan to give the call an explicit type witness, this.<PropertyValueModel<MappingNode<? extends MWMapping>>>getNodeHolder(), so the holder's type matches the subject type the adapter expects. That also needs the PropertyValueModel import.

Behaviour should not change: the same holder and the same empty aspect name are used. Whether ListAspectAdapter's overloads are really what makes inference fail still needs a look. A compile of the page, plus a check that the unmapped page still lists the node's actions, is what matters.